The add-device flow tests cover a friend scanning a valid share code and gaining the camera, but nothing checks what happens when a share code is refused. If someone scans the code for a camera they already own, or a code the cloud does not recognise, the scan screen should tell them why in its tip text and leave the account's device list unchanged. Without a test, a regression here would either leave the user staring at a silent scanner or add a bogus device. Add coverage for both refusals, checking the exact message the user sees.

Today the share-code test does everything inline. It registers an owner, adds a camera with MAC 00626E0000D7, and asks the cloud for a share code through a `ShareUserRequest` fed to `RequestManager`, with a one-slot array filled by the listener. It then logs in as a friend, grants the camera permission, builds a `DeviceCaptureActivity`, holds the invitation link in front of `RemoteView`, waits for the screen to finish, and checks that the device list now has the camera. Only the success path is checked. When the app refuses a code, the screen does not finish, so waiting on `isFinishing` tells me nothing. The one place the user learns why is the tip text on the viewfinder.

To test the refusals I need two of those steps again: get a share code for a given MAC, and open the scanner with a link in front of it. Copying the request-and-wait block and the activity setup into a second test would be fragile, so I am pulling them into two static helpers. One takes a MAC and returns the code. The other takes a code, sets up the scan screen and shows it the link. The existing test then reads as "get code, log in as friend, scan, expect finish", and its closing assertions do not change, though the scan helper now also checks for an empty first-frame tip.

The harder part is reading the tip. It is probably drawn straight onto the canvas by the view behind `R.id.viewfinder_view`, not held in a `TextView`, so there is nothing to query. I plan to draw the finder into a bitmap-backed `Canvas` subclass that overrides `drawText` and `drawTextRun` with the (CharSequence, start, end, …) signatures and collects the text that goes through them. I still need to check which overloads the finder really calls. If it uses the String or char[] forms, those have to be captured too or the helper will return an empty string. The helper first asserts that the view is shown and has height, so a layout that never happened fails clearly instead of reading as a blank tip. Trimming the result keeps whitespace padding from causing false mismatches.

There is an ordering risk. If the link is shown before the finder's first frame, the result might arrive before the view draws, and an empty or stale tip could hide a problem. So the scan helper checks that the tip is empty on the first frame, runs the main looper idle so the scan line starts, and only then shows the link. That also gives the "no tip yet" state its own assertion.

The new test registers an owner, adds a camera with a different MAC, 00626E0000D8, so it does not collide with the success test, and gets its share code. Still logged in as the owner, it scans that code and waits for the tip to equal `scan_share_code_error_yourself`. It then scans the same code with a "0" appended, which the cloud should not know, and waits for `scan_share_code_error_invalid`. The expected strings come from the activity's resources, so the test follows any change in wording. I use waits rather than one-off checks because the cloud reply arrives asynchronously.

Last, the test asserts that the account still lists exactly one device. That catches the case where either refused scan quietly bound the camera a second time or added something else. I also update the class doc comment to mention AD-10 and the share-code refusals.